The palace order submit screen and its callbacks use misleading names. The relogin-resume flags isPending, isPaying and isCancelled do not say which step they retry, and the failure parameters are named paramApiError and responseString. Rename them so the retry-after-timeout logic reads clearly, with no change in behaviour.

When the inventory-check callback's onFailure2 sees error code 20001, it sets activity.isPending and calls checkLogin. The login-timeout listener uses that flag to resume with checkAvailability after relogin. The payment callback does the same with isPaying to retry buildAndSubmitOrder. isCancelled selects payOrder, even though nothing about it concerns cancelling. These names hide what each flag resumes, so I rename them to retryInventoryCheck, retrySubmit and retryPay. In the callbacks I rename paramApiError to apiError and responseString to errorMessage. That parameter is the text passed to ToastUtil.show, not a raw response body.

This is a pure rename, so I keep every condition identical. The loadingDialog dismissal and the toast stay as they are. Every reference has to move together: the activity field declarations, the submit, payment and list callbacks, and the priority chain in the timeout listener. The listener's order must stay payment first, then submit, then inventory, with checkAvailability as the fallback. I still need to check the rest of the project for other readers of the old field names. A test should confirm that code 20001 in the inventory callback sets retryInventoryCheck and that relogin then calls checkAvailability.